Several parts of the app build and call their JSON serializers through short, unclear names like `g_2().b()`, `gson.r(...)` and `gson.i(...)`, as well as similar names on RxJava and RecyclerView types. Nobody can read these calls or check them against the library. The code should use the libraries' real, readable API, with the same behaviour as today.

In the token repository, the Gson instance comes from `g_2().b()`. A token is stored with `gson.r(token)` under the key "token:" plus the token string, and read back with `gson.i(json, NotificationToken::class.java)`. Going by how they are used, `r` must serialize and `i` must deserialize. The builder elsewhere chains `.c(Date::class.java, DateDeserializer())` and `.e()` before `.b()`, which lines up with registerTypeAdapter, setLenient and create. The country parser already calls `GsonBuilder().e().create()`, which points the same way. So I switch to `GsonBuilder().create()`, `toJson` and `fromJson`. I keep the plain builder here with no lenient flag, because the old call had no `.e()`. Changing that could change how stored tokens parse.

The same mapping has to be applied in the track notification module, the quote repository and the country parser. Each one keeps exactly the options it had, so the two Retrofit converters stay lenient. Other odd names, like `j_2` for Maybe and the RecyclerView calls, get their real names in the same pass. Tests should build Gson the way the factories do, then check date parsing across offsets and check that the quote response maps orders and error codes by their JSON names.